Across the activities, click listeners have meaningless numbered names like listener1 through listener5, and some button fields carry names that do not match their buttons. This makes the screens hard to read and maintain. Each listener and field should be named after the button it serves.

In LJSZActivity the save button, baocun, gets a listener field called listener2. A comment above the field marks it as the save button's listener, but the name says nothing. It is also the only listener in this class, so the "2" is unclear and looks like it was copied from another screen. Other activities have the same habit. QianShouActivity uses listener2, listener3 and listener4. DeleteActivity keeps a misspelled fabhui field. PaiJianActivity's paijian button is held in a field called lanshou.

I'll rename the field to baocunListener, which follows the pattern of naming each listener after its button's pinyin, and update the one setOnClickListener call that uses it. Writing the comment into the name is not enough on its own; the name itself has to be clear. The field is private, so nothing outside this class can refer to it. The behavior stays the same, so there is nothing new to test beyond checking that it compiles and the save button still saves the server IP.